On the orders screen, the paged-data collection and the load-state handling are tied to the fragment's own lifetime, not to its view's. When the user navigates to an order's details and comes back, the view is recreated, but old collectors and load-state callbacks keep running against the destroyed view. Callbacks pile up with each return, and they can touch bindings that no longer exist. Paging observation and load-state updates should follow the view lifecycle, with nothing left registered once the view is gone.

In onViewCreated, OrdersFragment launches the collectLatest over viewModel.pagedItems in the fragment's lifecycleScope. It also registers a lambda through adapter.addLoadStateListener. The adapter and the FooterLoadStateAdapter are fragment-level properties, so they outlive the view. Going to the detail screen destroys the view but not the fragment, and onViewCreated runs again on return. Each time, another collector starts, still calling submitData until the fragment itself dies. Another listener is added as well, and it captures the old binding's views: tvEmptyList, rvOrders, the shimmer and swipeRefresh. Old listeners keep toggling visibility on dead views. The number of listeners grows with every return.

For the collector, the fix is to launch in viewLifecycleOwner.lifecycleScope, so it is cancelled in step with the view. The listener is harder, because the adapter API removes a listener by reference and an anonymous lambda cannot be removed later. I keep the listener in a nullable property of type (CombinedLoadStates) -> Unit. In onDestroyView I call removeLoadStateListener with it, clear the property, and only then call super. The early return inside the lambda now needs its own label, listener@, in place of return@addLoadStateListener. I also need to import CombinedLoadStates. I would rather not recreate the adapter for each view, because keeping it means the paged data and scroll content survive the round trip.

A test should open the screen, navigate to the details, come back several times, and then trigger a refresh. It should check that only one listener reacts and that nothing is called on a destroyed binding. It should also confirm that the empty state, the shimmer and the refresh spinner still behave the same after returning.